The presenter behind the address management screen is named AddressPresenter2, and its factory is AddressPresenterFactory2. That numeric suffix says nothing about what they do, and it is easy to confuse them with AddAddressActivity's AddressPresenter. Both should get descriptive names tied to the screen they serve, with no change in behaviour.

Today AddressManageActivity extends BaseActivity<AddressPresenter2> and implements AddressContract.View2. Dagger wiring reaches that presenter through AddressPresenterFactory2, the members injector, and AddressManageComponentImpl. There the presenter is memoized with DoubleCheck, so there is one presenter per component instance. The class comment on the injector already has to explain that this is a different type from AddAddressActivity's AddressPresenter, which shows how confusing the name is. I am renaming the presenter to AddressManagePresenter and the factory to AddressManagePresenterFactory. I am not merging them into AddressPresenter, because the two screens use different view contracts.

The rename has to reach every reference. That covers the activity's import and generic type, the factory's create, newInstance and provideInstance, the injector's provider types and comments, and the component's provider field and factory call. The AddressPresenter2_MembersInjector referenced from provideInstance probably needs the same rename, which I still need to check. No test logic changes. The check is that the project compiles and that the activity still receives the shared, injected presenter.